The module, dependency, build and product code carries needless casts to Module on values that are already typed as Module, plus awkwardly named locals and parameters. This makes the code noisy and harder to read. I'd like it tidied up with no change in behaviour.

In ModuleC, which extends ElementC<Module>, the release-registration block checks `element instanceof Module`. It then casts `element` to Module, and in the catch block it casts it again twice to reach `dorriria` and `key`. Because the class is parameterised on Module, `element` is probably already typed as Module, so none of those casts does anything. I want to assign `element` directly to `m` and use `m` throughout the catch. The `instanceof` guard stays, because on an already-typed reference it still works as a null check, and I don't want to change whether registration is attempted.

The same kind of redundant cast appears in ModuleDeps, on `cElement.getPart().key`, and in ModuleBuildProject, on `cElement.element.getRepository()`. In Product, the constructor parameter `ss` becomes `nature`, the parameter `SubKey` that shadows its own type becomes `subKey`, and a temporary that is returned at once is dropped. A test should confirm that a failing `registerRelease` still logs the warning report with the module key and that the base registration still runs.